The paint tool's view binding lacks the size controls, the opacity controls and the photo overlay. PaintToolController needs to show these views and fade the overlay when painting starts or stops, so there is no reliable way to reach them. The binding should give typed access to these three views, found when the paint tool layout is attached, just as it does for the other controls.

Right now PaintToolBinding holds the root ConstraintLayout and a fixed set of views: the brush control and GL views, the colour, palette and pipette controls, the paint and eraser buttons and sliders, the before/after button, the undo/redo control, the zoom content and zoom view, and the progress views. PaintToolView.attach looks each one up with requireView and passes them to the constructor in order. fadeOverlay in PaintToolController reads this.view.binding.overlay, and the size and opacity controls need the same kind of access. None of these three is a binding field, so the controller has nowhere to get them.

I will add sizeControls, opacityControls and overlay as public final View fields. I will append them to the end of the constructor and assign them alongside the rest. They go last so the existing argument order stays the same and only the one call site in PaintToolView.attach has to grow. There, I look them up with requireView(R.id.sizeControls), R.id.opacityControls and R.id.overlay, before binding is built. I type them as plain View because the controller only fades them and changes their visibility. The layout must contain those ids, or requireView will fail on attach, so the layout needs a check. A test should attach the paint tool and assert that all three fields are non-null, and that fadeOverlay(false) leaves the overlay's alpha at 1 minus the view model's opacity.